The repeat-alarm picker pre-checks the row passed in "selected", but the result it returns, "value", stays empty until the user taps a row again. Reopening the screen and confirming without a tap therefore loses the earlier repeat choice. The shown check should also be the value kept.

Right now RepeatAlarm sets up a single-choice ListView and pre-checks a row when the "selected" extra exactly matches one of the GENRES entries. The only place that sets "value" (to values like "YEARLY") is the item-click listener, so a pre-checked row sets nothing and "value" stays "" until a tap. The existing comment says as much. The screen then shows one choice but holds none.

I could copy the position-to-value mapping into the restore branch. That would duplicate the listener's long chain and let the two drift apart. Instead, once the listener is attached, I read getCheckedItemPosition(). If it is not INVALID_POSITION, I call performItemClick with that row's view from the adapter. The listener then runs exactly as for a real tap. When nothing matched, no row is checked and nothing fires. I update the comment to say "value" is restored. Alert has the same flaw with its -1 default and gets the same fix. A test should reopen the screen with a matching "selected", confirm without tapping, and check that the returned value matches that row. It should also check that a non-matching "selected" leaves "value" unset.